Two refusal toasts in StartupTask, the one for a refused top set (taskId 6) and the fall-through one for a refused drop, resolve their text in a different way from the rest of the app's user-facing text. Route both through the shared text formatting path so they are built the same way. Also drop the unused widget-updater local in the widget case.

StartupTask's invoke switches on the task id. Case 6 shows a short toast for session_top_set_refused, and the default branch, which catches any id other than 0 to 6, shows one for session_drop_refused. Both currently get their text from SessionComposables.resolveString with a raw resource id. I want these toasts built with Words.formatText wrapped around a LocalizedText, which is probably how the other user-facing strings are produced, so refusal messages go through one formatting path. I keep Toast.makeText with the same context and LENGTH_SHORT and leave the return value unchanged. Case 1 assigns WidgetUpdater.INSTANCE to a local, widget, that nothing in the visible part of that case uses. The case's own comment says widgets update through the application context, so I delete the local.

I still need to check whether anything else calls SessionComposables.resolveString. If nothing does, it may be removable, but I leave it in place for now. A test should pin down two things: taskId 6 shows the top-set-refused text, and both 7 and an arbitrary larger id show the drop-refused text. Each should run as a short toast and return Unit.